If a manifest update check is unsubscribed before it finishes, the update lock is never given back. Every later check then fails to acquire the lock and gets an empty result right away, so database updates quietly stop until the process restarts. The lock must be freed on every path, including unsubscription, and never freed twice. Separately, the background scheduled executor keeps running after the service is destroyed. It should be stopped when the service goes away so no periodic work outlives it.

Right now `checkUpdateManifestData` takes `updateCheckLock` with `tryAcquire` and counts on two release points. One is `doAfterTerminate` when the chain completes or errors. The other is the catch block if building the chain throws. The scheduled runner unsubscribes the previous run's subscription before starting a new one, so a check can be cut off while still in flight. When that happens the Single never terminates, `doAfterTerminate` never fires, and the permit leaks. Every later check then falls through to the empty result forever.

I'll add a `doOnUnsubscribe` release. Terminate and unsubscribe can both happen for one subscription, because RxJava probably also unsubscribes after a normal terminal event. So a bare second release could hand out an extra permit and let two checks run at once. I'll guard both callbacks with one `AtomicBoolean` created per acquisition and use `compareAndSet(false, true)`. Whichever path runs first releases, and the other does nothing. I prefer this over moving the release to `doOnUnsubscribe` alone, because I'm not sure that fires on every terminal path. The catch block stays as the release for the build-failure path. There the chain was never returned, so neither callback can run. I'll update the comment above the lock to list the three release paths.

Separately, `service` (the `ScheduledExecutorService`) is never shut down. I'll override `onDestroy` to call `shutdownNow`, null the field, then call super. A test should check three things. First, subscribing and then unsubscribing before completion leaves the semaphore's permits back at their starting count. Second, a run that completes normally releases exactly once, so the permit count is not above the start. Third, a following call can acquire the lock again.